The rhexis screen fails at runtime. Its script looks up the global by an empty name and reads properties with empty keys, where it should use the Titanium global and its UI namespace. As a result, including the settings script, creating the main window, view and web view, setting the landscape orientation modes, registering the App event listeners, saving to the photo gallery and firing the end event all resolve to nothing. The goal is for the screen to build its window and web view, listen for app events, and save its image the same way the rest of the app does.

Right now `runScript` in `rhexis` resolves `ScriptRuntime.name(cx, scope, "")` to get the object it calls `include` on. It builds `RhexisMainWindow`, `RhexisView` and `viewRhexis` through `getObjectProp(..., "", ...)` on either that empty-named object or on `Titanium`. The orientation constants `LANDSCAPE_LEFT` and `LANDSCAPE_RIGHT` are read through the same empty key. The two `addEventListener` lookups fetch `App` from the empty-named global. In `saveImage`, `Media` and `App` are also read from the empty-named global. A name lookup for "" will probably throw a reference error, or return undefined so the next property access fails. So the screen likely never gets past its first line, and if it did, `createWindow` would be called on whatever sits under an empty key.

The cause is plain from the calls themselves. Every empty string sits where a namespace identifier belongs. The calls that already work make the intent clear. In this same file, `Titanium` is sometimes looked up correctly and only the key after it is empty. The called methods (`createWindow`, `createView`, `createWebView`, the landscape constants) live under `Titanium.UI`. `addEventListener` and `fireEvent` are on `Titanium.App`, and `saveToPhotoGallery` is on `Titanium.Media`. So I fill each blank global name with "Titanium" and each blank namespace key with "UI". I leave the keys "App" and "Media" alone because they are already right.

I could look for a central helper or constant to hold these names. That would mean restructuring every call site into a different shape, though. The rest of the code builds each access inline with `ScriptRuntime.name` and `getObjectProp`, so keeping the same shape and only supplying the missing strings is the least disruptive fix. It also keeps the file consistent with its neighbours.

One edge case is `saveImage`. It resolves names against `script.getParentScope()`, not against `scope`, so `Titanium` has to be visible from that dynamic scope. It probably is, since `viewRhexis` and `RhexisMainWindow` are resolved there too. I also want to check that `include` on the `Titanium` object with "setparameters.js" is right, matching how `app` does its include. The listener registrations pass `fn` and `fn2` built with ids 1 and 2 for "setParameters" and a second event. I am not changing those dispatch ids, only where `addEventListener` is fetched from.

The same blanking shows up elsewhere. The phaco script has its `include` and `PhacoMainWindow` and `PhacoView` creation going through empty names. `setparameters.buildWindow` has the same problem for `parameterWindow`, `parameterView`, `paramChanged` and its labels. `app` has it for its include, `setBackgroundColor`, `createWindow` and `createLabel`. All of these need the same `Titanium`/`UI` fix, or one screen will keep breaking after the other works. I should search the whole project for `name(cx, scope, "")`, for `name(cx, dynamicScope, "")` and for `getObjectProp` with an empty key, and catch any left over.

For a test, I would run the script against a stub `Titanium` global. The stub would expose `include`, `UI.createWindow`, `UI.createView`, `UI.createWebView`, `UI.LANDSCAPE_LEFT`, `UI.LANDSCAPE_RIGHT`, `App.addEventListener`, `App.fireEvent` and `Media.saveToPhotoGallery`. The test checks that `include` receives "setparameters.js", and that `orientationModes` on the window holds both landscape constants. It checks that `createWebView` gets the `rhexis_view.html` url and `enableZoomControls` false. It also checks that two listeners are registered, one of them for "setParameters". Finally, calling `saveImage` should save the `toImage` result, fire "endRhexis", alert the user and hide the window.